The presenters that page through lists all hold a ListPageHelper, but each one names it differently. GoodListPresenter calls it resultCounter with a setResultCounter setter. SalePresenter calls it listener with setListener. PublishContactPresenter and CanContactBizPresenter store it through a method called setAdapter, and their doc comments even warn that the name is misleading. The activities pass it in through locals named adapterHelper1. This makes the paging code hard to read and easy to misuse. I want one consistent, accurate name for the page helper field and its setter across these presenters and their callers. Behaviour must not change.

Every one of these presenters gets a ListPageHelper from its view and uses it to drive paging. GoodListPresenter calls onRefreshSuccess after a refresh and onLoadMoreSuccess(size) after an append, counting a null list as 0. It also hands the helper to FilterParamBuilder.buildParams, which calls resetToFirstPage or getNextPage depending on resetPage. SalePresenter follows the same pattern but calls resetPage on a clear. The helper is always the same type doing the same job. Yet its names (resultCounter, listener, setAdapter, adapterHelper1) each suggest something else, a counter, a callback or an adapter. So the comments have to apologise for them.

I'll settle on pageHelper for the field, the parameter and the local. I'll use setPageHelper for the setter, since PublishContactPresenter and CanContactBizPresenter already name their field pageHelper. Keeping one of the other names, or adding overloads that delegate, would leave two vocabularies in place. A straight rename of each setter is the smallest consistent result. It affects GoodListPresenter's field, its javadocs that mention resultCounter, its loadMarketSources and updateRequestParams calls, and setResultCounter. It also covers the matching names in SalePresenter and FilterParamBuilder's parameter and javadoc. The two "despite the name" remarks can go, while "must be called before any fetch" and "before refresh or loadMore" stay.

The setters are public, so every caller must change with them. FengHKGoodListActivity calls setResultCounter in two places, SaleFragment calls setListener twice, and the two contact activities call setAdapter. I still need to search the project for any other caller of these old setter names before renaming. Since nothing changes at runtime, compiling is the main check. A useful test would confirm that after setPageHelper, a refresh still resets to the first page and a load more still reports the list size, or 0 for a null list.